The home fragment names its Country_Names variables `countryNamesNames`: the field that holds the country looked up in the two connection broadcast receivers, and the locals used when the best or auto-picked server's flag is shown. The doubled name is awkward and makes the flag and label logic harder to read. The server-list fragments are getting the same cleanup, so the home fragment should match them. It should use a short, plain name for the looked-up country everywhere. Flags, labels, toasts and fallbacks must behave exactly as they do now.

In the home fragment there is a field `countryNamesNames` of type Country_Names. Two broadcast receivers write to it. Each looks up the incoming country name through `Change_Server.countryFlagPickerScreen.getCountryByName(result)` and checks it for null. On null it shows the "can't connect" toast and falls back to the US flag, though the second receiver shows that fallback only when the service is bound. Otherwise it sets `flag_icon` from the country's `getFlag()` and puts `result` into `server_country`. Further down, two locals with the same name handle a similar lookup. One is for `my_country_best`, and the other is for the country of the first entry in `Api_Response_Service.response_model_from_api`. Both use a freshly built Country_Flag_Picker.

Nothing here is broken in behaviour. The problem is the name. `countryNamesNames` repeats itself and says nothing about what the value is. The locals also reuse the field's name, so the field is shadowed inside those blocks, and a reader has to check which one is meant. The server-list fragments are moving to `country` for their identical field, and I want the home fragment to read the same way.

I'll rename the field and both locals to `country`. I considered giving the locals different names, such as `bestCountry`, so they no longer shadow the field. But the shadowing is harmless: each local is declared, checked and used entirely within its own block, and the field isn't read there. The smaller, uniform rename keeps this change free of behaviour changes and matches the sibling fragments. Turning the field into a local inside the receivers would also be reasonable, since each receiver assigns it before reading it. But whether anything else in the class reads the field still needs a look, so I'll leave it as a field.

The edge cases are about scope. Inside the two `if` blocks around line 951 and line 967, `country` must refer to the local. That holds because a local declaration shadows the field from its point of declaration onward. In the receivers, no local exists, so `country` is the field, as before. The comments in the receivers are about how unknown names are handled. They don't mention the variable name, so they stay as they are. I also need to confirm that no other use of `countryNamesNames` remains anywhere in the class; the compiler will catch any I miss. I also need to check that nothing else in the class already declares something called `country` that would collide. I should also check whether any other class reaches into this fragment's field by name, since it has package visibility.

Nothing else in this file has to change. The toast strings, the US fallback flag and the `activity != null && isAdded()` guards all stay untouched.

For testing, behaviour should be pinned down rather than the name. First, for a country name the picker knows, either receiver sets the matching flag and writes the name into `server_country`. Second, for an unknown name, the toast appears and the US fallback is used (in the second receiver only when the service is bound), exactly as before. Third, the best-server path still shows the flag only when the lookup returns non-null, and the auto-server path still sets `server_country` even when the lookup fails. A successful build plus these checks is enough to show the rename is purely cosmetic.